The program has three faults that leave it half-working. First, if the log file in the settings folder cannot be opened, for example because the folder is missing, it prints a stack trace and then crashes on a null handler. The user should instead see a clear error and the process should end with status 1. Second, switching AutoInit on in Settings after startup only partly sets up the host, so it behaves differently from a normal startup. Third, a param.txt that arrives before init, or that fails partway through reading, still arms the start and can fail on the missing host window.

At startup the FileHandler for Log.txt in MagicPath is created inside a try block. The IOException handler only prints the stack trace. LogHandler stays null, and the setFormatter call that follows throws a NullPointerException, which tells the user nothing. I want a dialog that names the problem, then System.exit(1). A return after the exit call keeps the compiler and readers from assuming execution continues. That matters in the test harness, where exit is trapped as a SecurityException. The new SettingsAtStartTest case deletes the settings folder and expects a dialog starting with "The log file could not be opened" and exit status 1, so the message must start with exactly that text.

In the Settings handler, turning AutoInit on after startup when magicInitialised is false calls MagicRemoteInterface.init(Argumente) directly. It skips the listener and workplace setup that MagicInit performs, so the host comes up without the wiring it gets at startup. The obvious fix is to call MagicInit() there. I should check that MagicInit sets magicInitialised, or that something else does. Opening Settings twice with AutoInit ticked must not initialise twice, because LateInitTest counts "args[0]=" in the log and expects exactly one occurrence. I could copy the missing setup inline, but it would drift from MagicInit, so reusing MagicInit is the better choice.

ReadParamFile has two problems. With AutoInit off, a param.txt carrying MagICNetwindow calls SetMagicVisibility even though the host window does not exist yet. I will guard that call on MagicRemoteInterface.getGUICtrl() being non-null, the same check the Settings handler already uses. The stored windowStyle is still updated, so it applies later. I should confirm that the init path applies windowStyle when the host comes up. If it does not, the value is stored but never used.

Second, a read error stops partway, but TimePrinter still starts StartTimer as if the file were complete. I will make ReadParamFile return a boolean that becomes true only after every key has been handled. The file is deleted whatever the result, as before, so it is not picked up again. In TimePrinter, StartTimer is armed and logged only on success. On failure I will call ReadINI() to throw away the partial values, the same state as after a completed determination. The other choice is to keep the partial values, but then a run could later start with a mix of old and new settings, which is worse. I still need to check that ReadINI has no side effects, such as dialogs or a re-init, that would be wrong at this point.

Some neighbouring changes feed into this. SemicolonProperties now skips segments that have no value after '=', and it reads non-BOM files as windows-1252 instead of ASCII. Options_2 reads the BOM as bytes and treats a missing directory listing as empty. Those changes fix other parse failures that could have led to a false return here. The class comment on TimePrinter should say that StartTimer is armed only once the file has been read.

The tests should pin three things. A param.txt containing only a window style, arriving before init, is consumed without error. Switching AutoInit on twice initialises exactly once, and the program goes READY and then BUSY on a later param.txt. A missing settings folder produces the dialog and exit status 1. A test for a failing param.txt would also be good: no BUSY state, and values restored from the INI.